Plugin lookup in the EPassport screens is scattered. Each flow asks EPassportPlugins for its own accessor, for example getBindEmailHook, getBindPhoneHook, getModifyPasswordPlugin, bindPhonePlugin, getBindEmailPlugin and getManagePlugin. The bind-email screen should route its send-code failure, bind success and verify failure callbacks through the single shared EPassportPlugins instance, the same way the other account screens will. Integrators then only have one plugin object to configure. Behaviour must not change: a plugin that handles an event suppresses the default toast or finish, and an unhandled ApiException2 still shows its message.

Today the bind-email fragment asks EPassportPlugins.getBindEmailHook() for a hook object in three callbacks. In onRequestError it calls onSendEmailCodeFailure, in onBindSuccess it calls onBindEmailSuccess, and in onVerifyError it calls onBindEmailFailure. The two error paths show the ApiException2 message through showError only when the hook returns false. The success path shows the "ep_sdk_bind_success" toast and finishes the host activity only when the hook returns false. Each of these runs only when PatchProxy.isSupport is false.

The goal is to consolidate on one entry point, EPassportPlugins.getInstance(), so the bind-phone, reset-password, hook-bind-phone and rebind-email fragments all move at once. I am keeping the method names and signatures the same: onSendEmailCodeFailure, onBindEmailSuccess, onBindEmailFailure, each taking getHostActivity() plus the error or the authToken. That means the shared instance has to expose these methods with the same boolean "handled" contract. I could keep getBindEmailHook() as a delegating shim, but leaving two paths invites drift. I will switch the call sites and check whether anything else still uses the old accessors before deciding what becomes of them. The negations and the instanceof ApiException2 guard stay exactly as they are.

Some things still need a look. The shared instance presumably has to return non-null default behaviour that returns false, so an unconfigured app still toasts and finishes. Several flows now share the same object, and I need to check that same-named methods such as handleBindSuccess for phone and email really have distinct signatures on it. A test should register a plugin that returns true and confirm that neither the toast nor finish() happens. With no plugin, or one that returns false, an ApiException2 error should show its message, and a non-ApiException2 error should show nothing.